The model classes in the sticker package build their hashCode() with a hash-folding helper from the unnamed package, and the frame and font models use other unnamed helpers. Hashing should rest on one shared, documented helper inside the app's own api.model package. Existing hash values must stay the same, so StickerCategory and its sibling models keep behaving the same in hash-based collections.

Today StickerCategory.hashCode() starts from stickerCategoryId.hashCode() * 31. It then folds categoryName, thumb, categoryLogo and categoryThumbnail through DataClassSupport.combineHash(value, acc, 31), adds priority along the way, and inlines the null-checked hashes for homeUrl and homeThumbnailUrl. ItemSticker and FrameDataPresetText do the same thing through DataClassSupport and HashCombiner from the unnamed package. I'm bringing these under one class in api.model whose mixString is documented as (acc + hash-or-0) * multiplier. I'm keeping the call shape (value, acc, 31) so each call site maps one to one, rather than inlining every step the way homeUrl already is. Inlining would bloat methods like FrameDataPresetText's huge expression.

The risk is a drift in semantics. combineHash probably computes the same (acc + (value == null ? 0 : hashCode)) * 31, but I still need to confirm that before swapping, including how it handles null. The unnamed import goes, and ey1 stays for the null checks. A test should pin exact hashCode values for StickerCategory and ItemSticker, one with null optional strings and one fully populated. It should also check that objects that compare equal still hash equal.